The Excel import loses or rejects data that looks fine in a spreadsheet. Rows after an empty row are silently dropped. A header row with a blank cell breaks the column mapping. Formula cells are not read as their computed values. An age typed as text, such as "41", is not accepted. Columns with label-to-value maps fail when the cell holds a number. Those mapped columns also skip the required-field check. Imports should read every data row, tolerate header gaps, use formula results, accept numbers written as text, match numeric cells against labels, and still reject a required mapped value that has no matching label.

The sheet loop runs rowIndex from 1 while it is below getPhysicalNumberOfRows(). That method counts only rows that exist. Once a sheet has a missing row in the middle, the count is no greater than the last row index, so the trailing rows are never visited. A missing row also comes back from getRow as null, and that null is handed straight into parseDataRow. The header mapping in initializeExcelColumn2IndexMap has the same flaw. It bounds on getPhysicalNumberOfCells() and calls getStringCellValue() on every cell without a null check, so a gap in the header either cuts off the columns after it or throws.

I'll make the row loop run to getLastRowNum() inclusively and skip null rows. The header loop will run to getLastCellNum(), which is exclusive, and skip null cells. The rowCount local then no longer drives anything. Counting physical rows and then hunting for them would also work, but bounding by the last index and skipping holes is simpler and matches how POI exposes sparse sheets.

For values, getRealValue switches on getCellTypeEnum(), and getExcelValue branches on it. A formula cell reports FORMULA, which matches none of the branches. I'll resolve FORMULA to getCachedFormulaResultTypeEnum() up front, so the existing STRING, NUMERIC and BOOLEAN handling applies. The typed getters already return cached results for formula cells. This depends on the workbook holding evaluated values, which files saved from Excel normally do. In the Integer branch, the code calls getNumericCellValue() unconditionally, and that fails on a text cell. When the resolved type is STRING, I'll trim the text and parse it instead.

The value-map path has two problems. getSwapedValue always calls getStringCellValue(), which POI refuses on a numeric cell. A label "1" can never match a cell holding 1. For NUMERIC cells I'll format the value with a DataFormatter so it compares as the displayed text. Second, getExcelValue returns the swapped value directly. That skips whatever follows the switch, which is probably the required check that raises BusinessException when the value is null. I'll assign the result to value instead of returning it, so the mapped path goes through the same tail as the other types. That tail still needs a look to confirm it handles a mapped value correctly.

Edge cases to keep in mind start with a row object that exists but whose cells are all blank. It is not null, so it still goes to parseDataRow, as before. Header cells that exist but hold numbers would still fail on getStringCellValue, and I'm not widening that here. The numeric check in getSwapedValue looks at the raw cell type, so a formula that yields a number still takes the string path.

A test should build a workbook with a removed header cell, a formula name and a formula boolean, an age stored as the text "41", and an empty row before a final row. It should assert that both records are saved with the computed name, age 41 and active true. A second test should call getExcelValue directly on a required property with a value map labelled "1". A numeric 1 should map to its value, and a numeric 2 should throw BusinessException. The import-through-the-controller setup is worth pulling into a shared helper so both import tests reuse it.